ListItem no longer compiles against the updated shared core API. DataObject no longer exposes its node the way this class reads it, and ViewProvider and EntityNode have renamed members. ListItem needs to build again and keep its current behaviour. It must still produce stable item identifiers, fall back from the server id to the local id, and keep checkbox highlighting working.

Right now computeIdentifier reads dataObject.node and passes it to extractId, falling back to a random Long when no id comes back. The highlight handler calls provideView() on a ViewProvider holder and sets isChecked to highlighted only if the result is a CheckBox. extractId prefers entityId and falls back to localId, and both count only when greater than zero. The core library has renamed these accessors, the same way sibling presenters are moving from stringRes to getStringRes and from trackDisposable to addToWithTag. So this is a rename follow-up, not a behaviour change.

I'll switch to rootNode(), the view property, and generatedId. I won't add shims or wrappers, because the rest of the codebase is adopting the new names directly. I still need to confirm that generatedId has the same meaning as the old localId, a locally assigned id that is positive when present. I also need to check that rootNode() returns the same node as before; otherwise identifiers change and list diffing breaks. A test should check extractId: entityId 0 with generatedId 7 gives 7, and both ≤ 0 gives null. It should also check that a CheckBox view gets its checked state from highlighted.